ChestDetailScreen does not compile. The line that places the info button next to the chest content, used when the 10x-roll tutorial flag is not set, calls something named `UIHelpepadBottom.pw`, which does not exist. The build needs to work again, and the button's padding should be what the line clearly intends.

When `TutorialFlag.CHEST_SCREEN_PREVENT_10_X_ROLLS` is not set, the info button is added to `content`. It gets a 30dp size, a negative 12 percent left pad and a 5dp bottom pad. The right pad, though, calls `UIHelpepadBottom.pw(12)`. It looks as if a stray `padBottom` was typed into the middle of `UIHelper`. No class by that name exists, so the file fails to compile. The intent is plain from the matching `padLeft(UIHelper.pw(-12))`: the right pad should be `UIHelper.pw(12)`.

I am correcting only the class name. The value, the units and the other pads stay as they are. That keeps the symmetric ±12 percent offset, and the existing bottom pad is left alone. Nothing should rely on the misspelled name, but a project-wide search for `UIHelpepadBottom` is worth doing. Beyond a successful build, a layout check would confirm that the button sits where it used to, with the flag off and with it on.